The visibility calls in CosplayRateItemView's bindPlayer pass raw integers 0, 4 and 8 to setVisibility. A doc comment has to explain what those numbers mean, and readers still have to translate each call in their heads. The same habit shows up in other shop, mall and profession views, which are being cleaned up together. The visibility calls should read by name (visible, invisible, gone) so intent is clear at a glance. How rows look and behave must not change.

Right now bindPlayer first hides every optional part. The avatar, name and result views are set to 4, and the mine-rank and champion-sign layouts are set to 8. It then shows the relevant ones with 0, depending on isMine and on whether orderNum is empty. The numbers are correct, but their meaning lives only in the comment "Values 4 and 8 are INVISIBLE and GONE; 0 is VISIBLE". That comment is the only guard against someone confusing INVISIBLE with GONE. The difference matters here: the averageLayout comment depends on INVISIBLE keeping its space so rows stay aligned.

I'll swap each literal for the matching platform name: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In this class I can use the bare names, because CosplayRateItemView is probably a View subclass and inherits the constants. I should check its superclass before relying on that. The other classes in this cleanup qualify the names as View.VISIBLE and so on, and one of them needs a new View import for that. Here the unqualified form is shorter and reads naturally inside a view class. Once the names carry the meaning, the translation sentence in the doc comment is redundant. I'll keep the part that explains why everything is reset for reused rows.

The constants have the same values as the literals, so no behaviour changes. The own-player branch still shows only mineRankLayout. The other branch still shows the avatar and the name view, even when xdpGender is empty. averageLayout still toggles between VISIBLE and INVISIBLE. A test should bind a player with isMine true and false, with and without orderNum, and check that each view's visibility matches what it was before. It should also rebind a recycled row to confirm the reset still hides everything first.